Scene switches are requested with bare numbers such as 1 and 2. A reader cannot tell which scene is meant, and the ad check depends on a magic value. Scene requests and scene-type checks should name the menu and game scenes, with the same behaviour as today.

Today `SceneManager.OnResume` reloads the fade texture and calls `SetScene(1)`. When a scene is created, the manager shows an interstitial ad if `sceneType == 2`. The comments have to explain what 1 and 2 mean ("scene 1", "scene type 2"). Callers elsewhere use the same literals: the menu's start action, the menu's `OnResume`, and the story scene's `OpenMenu`. The meaning of each number lives only in comments and in the reader's head.

I'll refer to these scenes through named constants on the `Scene` base class, `SCENE_MENU` and `SCENE_GAME`. Scene subclasses can use them unqualified, and the manager can write `Scene.SCENE_*`. An enum would force changes to every `SetScene` signature and every switch over scene types, and that is more than this needs. The constants must keep the values 1 and 2, or the resume and ad behaviour silently changes. Any other literal `SetScene` calls and switch cases in the project still need checking. A test should confirm that resuming lands on the menu and that only the game scene triggers `ShowInterstitial`.